Several container and block classes in the mod carry meaningless mixed-case names such as borEALisExpanSion, bOrealIsExpanSiOn and BOreAliSexPAnSiON. Because of this, the GUI handler, the GUIs and the load test are hard to read and easy to get wrong. The grindstone, particle collector and skybox customiser containers, plus the blocks built in the registrar, should have names that say what they are. The load test's table of GUI IDs to container and GUI classes should then match the handler.

Today the GUI handler returns new borEALisExpanSion for id 3 when the tile is a GrindstoneTileEntity, bOrealIsExpanSiOn for id 4 with a ParticleCollectorTile, and BOreAliSexPAnSiON for id 15 with a SkyboxTileEntity. EnergyFillerGui, ParticleCollectorGui and SkyboxGui use those same classes as their generic container argument and construct them in their constructors. The registrar creates blocks the same way. For example, new BORealiSEXPanSiON is what gets assigned to the grindstone field, next to already-readable classes like DrillBlock. Nothing is functionally broken, but none of these names says what the class is. I'm renaming the classes to GrindstoneContainer, ParticleCollectorContainer, SkyboxContainer, MixerBlock, GrindstoneBlock and so on. The other option is to add comments at each use site, but that leaves every reference unreadable.

A rename has to reach every reference, or the build breaks. That means the handler, each GUI, the registrar, and probably imports and other references I still need to check. In the load test, the guis table lists the expected container class for ids 3, 4 and 15. Those entries must use the new names, because the test checks the handler's result against them. The GUI classes paired with each id don't change, and neither do the BlockList field names. The test should still confirm that each of the twelve ids gives a container of exactly the listed class.